The service-status-check state is split across several startup view-model types, among them OverlayViewModel, ProcessViewModel and StartupProcessViewModel. The callbacks that mark the check complete each reference a different one. They should all report through one consolidated startup view model so the startup flow has a single, consistent source of state.

In ActionHandler, the branch that runs after the service status check writes OverlayViewModel.State.SERVICE_STATUS_CHECK_COMPLETED into fragment.overlayViewModel.value.state. It does this through update, so the value is replaced whatever it was before. Other callbacks set the same kind of state through ProcessViewModel.ProcessState and StartupProcessViewModel.CheckState. That means the same startup concept is spread over several types and packages. I want all of them to use StartupViewModel.State from the startup package. Here that means swapping the import and the enum reference in the update lambda. The overwrite-regardless behaviour stays as it is.

Changing only the enum type is not enough. The type of overlayViewModel's state on the fragment also has to become the StartupViewModel's state, or this will not compile. I still need to check where the fragment declares overlayViewModel. Since the lambda now returns StartupViewModel.State, that enum probably needs to define both SERVICE_STATUS_CHECK_COMPLETED and INITIAL_CHECK_COMPLETED. A test should check that invoking this action leaves the state at SERVICE_STATUS_CHECK_COMPLETED from any starting value.